Assignment executors and variable-definition executors each carry their own logic for looking up a variable visible from an element by name or id and failing when it is unknown. The two copies can drift apart and give different results or errors. The lookup should behave the same everywhere, so that a typo in a reference is reported consistently.

Today AssignmentExec has a private static resolve. It returns null for a blank name or id. Otherwise it calls definition.findVisibleVariable and throws VariableNotFoundException when nothing is found. VarDefExec spells out the same lookup inline, guarded by its own isNotBlank check, and then stores the source's id back into the variable's value. Both classes extend BaseExec. So the natural home for a single version is a protected static helper on BaseExec, and I'll call it resolveVisible. I prefer this to making AssignmentExec's private method package-visible, because BaseExec is the common parent and other executors will probably want the same lookup.

The helper keeps the exact semantics: a blank name gives null, and an unknown one throws with the element, the variable name and the name or id. VarDefExec already checks isNotBlank before calling, so calling getId on the result cannot hit a null. AssignmentExec still treats a null source as a null value. BaseExec now needs imports for Variable, VariableNotFoundException and StringUtils, and VariableNotFoundException comes out of both callers and StringUtils out of AssignmentExec, where they are no longer used. A test should pin down three cases: a blank reference gives null, an unknown name throws VariableNotFoundException, and a name and its id resolve to the same variable.